The shared logging helper in androidx.room is called z_2, which tells readers nothing about its purpose. Every call site, including the top-enter and top-leave logging in ChildSelectedListener, reads as opaque noise. The class should be renamed to something that describes its role, with all callers updated, so the code is easier to read and search.

ChildSelectedListener calls androidx.room.z_2.logBuilder twice by its fully qualified name. Once is when the top is entered, logging whether the player is playing and a full-screen guide exists. Once is in the "leaveTop" path, logging whether the player is playing. The helper works, but its name is unclear. Judging by the callers I know about, it holds logBuilder and probably some animation helpers too. So I'm renaming the class to LogAndAnimationHelpers in the same package rather than moving its methods around. That keeps the change mechanical, and no behaviour shifts. The arguments, the "VideoPlayFragment" tag and the surrounding pause and resume logic all stay as they are.

Because the class itself is renamed, every caller must move in the same step or the build breaks. Some import it, like TalkBackDetector, VideoPreviewView, MaskManager in Kotlin, BaseItemView, ShortVideoPresenter and BaseAdHandler. Others, like this file and MediaDetailActivity, use the qualified name. I still need to sweep for any leftover z_2 references, including reflection or keep rules. A compile of the whole project is the real test, and the log output should read the same as before.